In RefreshResponseCallback, when a token refresh succeeds but there is no usable request, token info, or returned token, two things go wrong. If the request is null, the error notification throws a NullPointerException. The "Need Relogin" error event is built but never reported, so these failures are missing from the statistics. The callers should get the relogin error, and the event should be reported.

In the success branch (resultCode == 0), the guard checks `request == null`. Inside that same branch it then reads `request.requestId` to call `manager.notifyCallbacksWithError`. So the very case the guard is meant to catch crashes before any callback is told to relogin. On the next line, `StatEvent.createError(11, 1200, 0, "Need Relogin", 4, elapsed)` builds an event and throws it away. Nothing sends it.

I'll pass an empty string as the request id when `request` is null. I still need to check how `notifyCallbacksWithError` matches callbacks to an empty id. The created event goes to `PlayerStatistics.getInstance().report(...)`. Other login callbacks already send their events through `PlayerStatistics`, and an error event here should get the same treatment.

A test should cover a null request with resultCode 0: no exception, the error notified with `ResultCode.NEED_RELOGIN`, and exactly one event reported. A second test should give a valid request with an empty token and check that the request's real requestId is used.